The Flutter side calls archive operations such as extracting, inspecting, peeking the game engine, free space and scanning on the archive_manager channel, but MainActivity never registers a handler for it. Nothing answers those calls. The 7-Zip safety state is also never set up at launch. Both need wiring so archive features work.

Right now MainActivity.onCreate only calls super and updateTaskDescription. configureFlutterEngine only calls super, so nothing is bound to the archive_manager channel name. That means calls from Dart like extractArchive or inspectArchive probably come back as not-implemented. The handler class already holds the per-method logic and sends extraction progress back on the same channel as onExtractProgress. So it needs the channel instance itself, not only the activity. I construct the MethodChannel on the engine's DartExecutor with archiveManagerChannel, pass it to ArchiveManagerHandler, and set that handler on it. I do this in configureFlutterEngine so it follows the engine lifecycle.

extractArchiveCoroutine reads SevenZipSafety.status and calls probeNow when the status isn't OK. So SevenZipSafety.init(this) goes in onCreate after super. The status then probably exists before any extraction. A test should check that extractArchive replies and that progress events arrive on that same channel.